In the settings fragment, the image view bound to the `R.id.ivEdit` layout view is held in a field called `ivExit`. Anyone reading the code would think it is an exit control when it is really the edit control. Rename the field so it matches the view it holds, with no change to behaviour.

`SettingFragment` declares a private `ImageView ivExit` and assigns it in `initView` from `view.findViewById(R.id.ivEdit)`. A click listener is then attached through `mOnClickListener`. The layout id says "edit", but the field says "exit". That mismatch is misleading, especially in a settings screen where an exit or logout action could plausibly exist. Someone changing the click handling could easily wire the wrong thing. The fix is to rename the field to `ivEdit` so the code matches the id. I am not renaming the layout id instead, because `ivEdit` describes the control better and changing it would touch the XML.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `initView`, and the `setOnClickListener` call. I still need to search the class for any other use of `ivExit`, such as a `v == ivExit` comparison or a visibility toggle. Click dispatch probably works by view id rather than field identity, but that needs a check. Behaviour does not change, so a build plus a quick tap on the edit icon is enough to confirm it.